The roast page test harness opens the app differently depending on the path. Its start method builds the activity directly and leaves the app on its splash with the agreement unanswered, while other paths go through the agreement and home the way a user does. The automatic-roast test also reaches a background curve by a side route instead of picking it in the curve picker that the roaster's Roast button opens. Start should launch the app the way a user does. The home path should be able to choose a named curve in the picker, so tests exercise the real flow.

Right now start() builds MainActivity with Robolectric.buildActivity, waits until a navigation controller is found on the decor view, and leaves the agreement unanswered. The comment gives the reason: an answer would outlive the test in the process's shared view-model factory. fromHome(), however, already goes through AppStart.home() and AppStart.navController, so the page has two ways in. I'll point start() at the same AppStart helpers. The Robolectric import is then unused and goes. This relies on AppStart handling the agreement answer cleanly between tests, since fromHome already depends on it. That still needs a look if start-based tests begin to interfere with each other.

fromHome always clicks "Roast without a curve" in the picker. The background-curve test instead signs in, keeps the curve, and then calls link().open("bg1"), which skips the picker a user would actually go through. I'll give fromHome a curve parameter that defaults to "Roast without a curve", so existing callers behave as before. It still waits for the picker by that label, because the label marks that the picker has appeared. It then waits until the requested title is listed, since a stored curve may show up after the picker first renders. It taps the curve with Screen.click and asserts that the tap landed, so a missing entry fails loudly instead of timing out later on "the roast page". The KDoc should mention the option.

In the test, page.start().signIn() becomes page.signIn(), and link().open("bg1") becomes fromHome("Background"). This should check that choosing "Background" in the picker opens the roast page with that curve. The existing wait for "Background" on the page still confirms the curve is loaded before the test drives On off and Auto.